When a fragment's own processor declares no broadcast actions but a superclass processor does, the resulting broadcast filter carries no categories for the fragment or activity class. Broadcasts then reach the wrong fragments. Every returned filter should be scoped by those categories, whichever processor contributed its actions.

Right now the method builds the IntentFilter from this processor's getBroadcastActions, adds the instance class name and, when the fragment is attached, the activity class name as categories, but only if ret is non-null at that point. Only after that does it walk the mSuperProcessor chain and merge in inherited actions. If the direct processor has no actions of its own, ret is still null when the category check runs. A super processor's addActions then creates the filter afterwards, and that filter never gets the categories. Since a filter with no categories matches only intents that carry no categories, the receiver probably picks up unscoped broadcasts meant for other fragments or activities.

The fix is to move the super-processor loop ahead of the category block, so categories are applied once to the fully merged filter. Duplicating the category logic inside the loop would also work, but it is redundant. The detached case, where getActivity() is null, keeps its current behaviour. A test should use a subclass whose processor has no actions and a parent processor that has some, and check that the returned filter contains the instance class name category.